The home pager hands back the same fragment object every time a page is requested for a given position. When the pager asks again, for example after a page is dropped and rebuilt or the screen is recreated, this can crash or show stale pages. Each request should get a fresh fragment.

Right now `HomePagerAdapter` builds `PagerHomeFragment`, the `SettingsFragment` with its `default_page` argument, `HomeFragment` and `HubHomeFragment` once, when the adapter is constructed. The comment says every `createFragment` call returns that stored instance for its position. `PagerAdapterBase` probably wraps a state-keeping fragment adapter. Those adapters expect a new fragment on each call, because they may destroy a page and ask for it again. Returning an instance that is already added, or was already torn down, breaks that expectation.

The smallest fix is to make each of the four properties a getter, so `createFragment` keeps its branches unchanged but builds a new object on every call. Caching the instances lazily or in a map would bring back the same reuse problem, so I am not doing that. The settings fragment's bundle is then rebuilt on each call, which is cheap. It still carries the `CARD` ordinal, and the remark about reordering `DefaultPage` still holds. I also need to update the doc comment so it describes the new behaviour. A test should call `createFragment` twice for each position, including one past 2, and check that the two results are different instances of the right types. It should also check that the settings fragment's arguments still hold the `CARD` ordinal.